Several file-system calls exposed to web pages behave wrongly. The synchronous directory and file checks ignore the path the page sends. Opening a document whose path lacks its extension fails even when a file type is given. Reading through an open descriptor does nothing. Reading with a position larger than the requested length returns nothing. Truncating corrupts binary files and cannot empty a file. Writes ignore the position and replace the whole file. Rename works by copying and deleting. These calls should follow the documented parameters so pages can handle files and binary data reliably.

Starting with the simple ones: the sync `isDirectory` and `isFile` handlers read `directory` and `file` from the top level of `paramsJson`. Pages send their arguments under `data`, so both handlers always see an empty path. I read the field from `jsonObject.getJSONObject("data")` instead. In `openDocument`, the existence check runs in the same `else if` chain as the extension step. So it runs before `fileType` is appended to `filePath`, and a path that needs the suffix is reported as "文件不存在". I keep the suffix step first and move the existence check after it, so it tests the final path.

`read` is an empty stub today, described as not yet implemented. I look up the path for `bean.fd` in `openFileMap`. An empty fd returns code 2 and an unknown fd returns code 5. I then return `FileUtils.readFile` with `position` defaulting to 0, `length` defaulting to `Integer.MAX_VALUE`, and encoding defaulting to utf-8, wrapped as `{"data": ...}`. This reuses the same reader the path-based calls already use instead of adding a second one. Nothing here checks a position past the end of the file, so I need to confirm how `readFile` handles that case.

The async and sync `readFile` paths reject `start > length`, where `length` is the requested byte count and not the file size. Asking for 5 bytes from position 6 therefore fails, even though "world" sits there in "hello world". The right bound is the file's size, so I compare against `FileUtils.getFileSize(bean.filePath)`. I also fix the error text to say the valid range is `[0, fileLength]`.

Truncate currently reads the first `len` bytes as a string and saves `content.getBytes()`. This decodes and re-encodes the data, so non-text bytes get mangled. The `len > 0` guard also means truncating to 0 leaves the file untouched. I switch both variants to `FileUtils.interceptFile(path, length)`. I still need to check that it cuts by byte length and accepts 0. Rename does `copy` and then `deleteFile`, which is not atomic and may misbehave on directories. `Files.move` with `REPLACE_EXISTING` does this in one operation. I need to check that `java.nio.file` is available at the project's minimum SDK.

The two write paths that go through `saveFile` replace the file's content. That ignores `bean.position`, and a plain write through a descriptor wipes what was there before. I use a position-aware writer in `FileUtils` that seeks with `RandomAccessFile` and writes in place. A negative position means the end of the file. So I pass `StringUtils.getInteger(bean.position, -1)`: no position appends, and an explicit position overwrites from that offset without truncating. The existing success and byte-count reporting stays as it is.

Tests should pin down several things. A `readFileSync` with position 6 and length 5 on "hello world" returns "world". Truncating to 0 leaves an empty file. Truncating a binary file of bytes 0, -1, -2, -128 to 2 leaves exactly 0 and -1. A `writeSync` with a position overwrites in place, and the descriptor stays open afterwards. A `read` on a descriptor with a position and length returns the expected slice. It is also worth covering `isDirectory` and `isFile` with nested `data`, `openDocument` with a suffix-less path, and rename overwriting an existing target.